DeleteWorkoutTask looks up its progress and failure strings by raw numeric resource IDs. These are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The strings should be referenced by their symbolic resource names so the messages stay correct and the code is understandable.

Right now DeleteWorkoutTask passes hex literals to getString. It uses 0x7f0a0033 for the progress dialog in onPreExecute. When a delete fails, it uses 0x7f0a0084 for an editable workout and 0x7f0a0064 for a non-editable one. Those values only hold while the generated R class keeps the same numbering. Any new or reordered string can shift them, and the toast then shows the wrong text, or the format call gets a string without a placeholder. I'm replacing each literal with its R.string name: dialog_delete_plan, invaild_plan__fail and WorkoutListActivity_delete_fail. The misspelt "invaild" is the existing resource name, so I keep it as is. The sibling tasks are getting the same treatment, so the whole package moves together.

The editable/non-editable branch and the fname format argument stay as they are. I need to check that R is reachable here through the package or an import, as some sibling files need an explicit import. I also need to confirm both failure strings still take exactly one %s. A test should show that each failure branch produces the message containing the workout's name.